Several compiled page classes, including the delete-submit page, no longer build against the Lucee runtime. They refer to the nested key type through a name the Java compiler cannot resolve. Their default-argument hook also declares a checked exception that the overridden method probably does not allow. I want these classes to compile cleanly and behave exactly as before, so the pages can be built and deployed again.

The class currently imports `lucee.runtime.type.Collection$Key` and types its `keys` field and the array built in the key-initialisation block as `Collection$Key[]`. In source, the nested interface has to be reached through its outer type. So the fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` in the field declaration and in the `new Collection.Key[]{...}` expression. The second problem is `udfDefaultValue`, which declares `throws PageException` even though its body only returns `defaultValue`. An override may not add checked exceptions the parent method lacks, so this is probably a compile error against `PageImpl`'s signature; that still needs a check. Dropping the clause costs nothing because the body cannot throw. I'm leaving `PageException` imported since other methods may still use it.

The comment on the key array matters. `call()` indexes `keys` by position (for example BDELETE and 13 QRYMENUCATEGORIES), so only the element type changes. Every `KeyImpl.intern` entry keeps its order. The same two edits apply to the sibling page classes with identical patterns. A test should compile each class and render the page to confirm the variable lookups resolve as before.